The codebase reaches the service locator and checks strings for emptiness through several names that mean the same thing. `ServiceLocator.lookup`, `get`, `getScoped` and `getInstance` all fetch an injected instance. `StringUtil.isNullOrEmpty` and `isEmpty` both check strings. This makes the code harder to read, review and search.

The "groups you should create" popover controller should use the single `ServiceLocator.getInstance` entry point and `StringUtil.isEmpty`, like its sibling classes. Its behaviour must not change: the same title, body, button texts, icon and dismiss handling, and no popover when the title or body is empty.

The controller picks a title and a body from the gatekeeper string store based on `i`. Cases 0 through 4 each read two string ids. The default case sets the title to an empty string. Every read goes through `ServiceLocator.lookup(0, 9875, this.injectionContext)` cast to `GatekeeperStore2`. The popover is built only when neither title nor body is null or empty, which `StringUtil.isNullOrEmpty` checks. Two more store reads supply the popover's secondary text and the action label, and the action gets a `PopoverDismissListener` holding this controller and the context. Nothing is wrong with the behaviour. The problem is naming: the same locator access appears as `lookup` here, as `get` in the location provider, as `getScoped` in the member-requests logger, and as `getInstance` in the admin grid. Emptiness checks are split between `isNullOrEmpty` and `isEmpty` in the same way.

I'm settling on `getInstance` because it is already the spelling in the admin grid's gatekeeper calls, so converging on it brings the fewest surprises. I could add `getInstance` as a thin forwarder and leave the old names in place, or deprecate them. That would leave two ways to write the same thing indefinitely, which is the problem I'm trying to remove. Renaming each call site is mechanical, and it also lets me drop the old entry points once nothing uses them, after I confirm that with a project-wide search.

The main risk is meaning, not spelling. I need to check that `getInstance` resolves exactly what `lookup` did for the same slot index and id: index 0, id 9875, scoped to this controller's `injectionContext`. That covers caching and scoping too, because the controller calls the locator repeatedly instead of holding one reference. Likewise, `StringUtil.isEmpty` must treat null as empty. The popover guard depends on that: `getString` could probably return null for a missing key. If `isEmpty` only checked length, a null title would throw instead of quietly skipping the popover. I'll confirm that before touching any call site.

Everything else stays as it is. I'm keeping the store ids, including the odd `854942578054271L - 1000000000000L` expression in case 4, whose intent is unclear. I'm also keeping the icon resource, the cancelable and auto-dismiss flags, and the order of `setAction` before `build().show()`. The comments about the null popover and the listener's references still hold, so they stay. This is not the moment to cache the store in a local, though it would tidy the repetition. That would change how often the locator is hit, and it should be a separate decision.

Other files need the same treatment in the same pass. These include the admin home grid, which also moves from `createEvent` to `newEventHandler` and from `A5Y` to a clearer accessor, the location provider, and the member-requests logger. After that I'll grep for any remaining `lookup`, `get`, `getScoped` and `isNullOrEmpty` callers before retiring those names. Anything that reaches them by reflection or from another module probably needs a separate look.

A test should pin the observable behaviour rather than the names. For each of the five cases, it should check that the expected title and body ids are read and a popover is shown. For an out-of-range `i`, no popover should appear. When the store returns null or an empty string for either the title or the body, nothing should be built or shown and nothing should throw. A small unit test on `StringUtil.isEmpty` should assert that null and "" both count as empty.